Several of the worker's suspending branches crash when they resume. The first call works, but when the coroutine comes back after suspending it fails with a cast error instead of finishing normally. This affects the producer-scope, page-source, process-target, read-params and flow-collecting branches. These paths only work if they can suspend and resume, so they are unusable as things stand. Resuming should go through the usual result check and complete. Each branch should still drop its reference to the first argument before suspending, so the worker does not keep that object alive while it waits.

In branches 8, 9, 15, 17 and 23 of the `CoroutineWorker` state machine, the first thing that runs is a non-null cast of `first`: to `ProducerScope`, `PageSource`, `ProcessTarget`, `ReadParams` or `ProducerScope` again. Only after that does the branch test `invoked`. On the first pass, `invoked` is false and the else branch runs. It casts `second`, sets `first = null`, sets `invoked = true` and suspends. The comment in branch 8 says this is deliberate: the local holds the scope, and `first` is not read again on resume.

That is exactly where it breaks. On resume, `first` is null, yet the cast at the top of the branch still runs before the `invoked` check. A non-null cast of null throws, so the resume path never reaches `ResultHelper.throwOnFailure(result)`. The resume path does not use the cast value at all. It only checks the result. So the cast is needed only in the first-call path.

The fix I want is to move each cast inside the else branch, next to the cast of `second` and before `first = null`. The alternatives are worse. A nullable `as?` cast would hide the real problem and leave a pointless read on resume. Not nulling `first` would fix the crash, but it would keep the argument alive across the suspension, which the comment says we want to avoid. Moving the cast keeps that intent and makes the resume path touch only `result`. Inside the else branch, the locals are still in scope where they are used, for example the `scope` passed to `SendCollector(scope, 6)` in branch 23. The nested `if (!invoked)` check that calls `Preconditions.fail` stays as it is. Other branches in this `when` that I am not touching probably follow the same template, so I still need to check whether any of them cast `first` before checking `invoked`.

A test should drive each of these five labels through a full cycle: invoke with valid `first` and `second`, let it suspend, then resume with a successful result. It should assert that no cast exception is thrown and that the resume completes. A second case should resume with a failure result and assert that the original exception comes out through `throwOnFailure`, not a cast error. It should also check that `first` is null after the first call suspends.